The front flash test activity no longer matches the CameraController API. The controller's callback, capture-format and image-listener setters have new names, and it now expects its lifecycle to be driven through pause and resume calls instead of explicit open and close. The activity needs to build and behave the same as before against the updated controller.

Right now the activity wires up the controller with setCameraListener, setCaptureFormat(ImageFormat.YUV_420_888) and setImageListener. It calls closeCamera in onPause and openCamera in onResume, after setting the camera id to "1". CameraController has been reshaped. Its listener setter is now setCallbackListener, which the OIS vibrate calibrate activity also switches to. Its format and capture-listener setters are setImageFormat and setCaptureListener. It exposes onPause and onResume hooks that probably handle opening and closing internally. I'll map each old call onto its counterpart and keep the arguments unchanged. The YUV_420_888 format in particular has to stay, because the capture listener reads Y plus interleaved chroma planes.

For the lifecycle, I'll call onPause and onResume instead of keeping open/close. The controller presumably owns more state there, such as the preview and threads. I'll keep setCameraId("1") before onResume, on the assumption that the controller reads it when it reopens. That ordering still needs a look in the controller. A device check should confirm the front camera reopens after pausing and resuming. It should also confirm captured frames still arrive in YUV with the image listener firing.